The contact screens suite has no test for reaching a chat member's page from inside a chat, or for blocking and unblocking him there. Nothing checks that tapping the picture at the top of a one-to-one chat opens that person's details. Nothing checks that Block asks for confirmation and does nothing if refused. Nothing checks that a confirmed Block really puts the person on the chat server's block list, or that Unblock takes him off again. Blocking is a user-visible privacy action whose state lives on the server, so a quiet regression here would go unnoticed. An end-to-end test should cover the whole path.

Today the suite covers the phone book and adding a contact, but it never enters a chat. The person detail page's block row is driven by a handler that calls XMPPClient.instance.blockUser or unblockUser. That handler then rebuilds the row through the controller, and the surrounding code is also being updated to addBlockItem and a new chat navigation. A refactor like that can easily break the row's label or the server call without any test noticing. I want one test that follows a real user. It unlocks the app, waits for the XMPP client to be connected and logged in, and opens the chat tab from the bottom navigation. It uses the action button on ChatHistoryController to reach the contact list, picks Mert Kaya, lands in ChatController, and touches the toolbar's avatarImage.

The page should show "Contact info" and Mert's formatted number. After that, the block flow has three parts to pin down. Tapping Block and answering No must leave the label as Block, and fetchBlockList must still be empty. Tapping Block and answering Yes must, after a wait, flip the label to Unblock, and the server list must contain exactly Mert's person id. The test takes that id from the backend state as a string, which I assume is the JID's local part the server returns; that still needs a check. Unblock with Yes must flip the label back and empty the list. Checking the server list, and not only the label, matters. The handler's comment says the item refreshes only after blockUser succeeds, so the label alone proves little.

The chat screen's toolbar may not be tappable right after navigation settles, so I add a short sleep before touching the avatar. I fetch the block list directly from XMPPClient rather than through UI state, so the assertions reflect the server. The test needs imports for ChatController and XMPPClient.